In the score management screen, the score list shows the wrong thing after a reload. When a query comes back empty, the empty-state view appears, but the rows from the previous query stay on screen beneath it. When a later query returns results, the empty-state view is never hidden again, so it stays visible over real data. This happens for all three ways the list is loaded. The wanted behaviour is that the screen always matches the latest successful response. An empty result clears the list and shows the empty state. A non-empty result shows the rows and hides the empty state.

Right now each of the three onHttpSuccess handlers in this activity checks whether res.getData().get(0).getList() has size zero. If it does, the handler makes binding.emptyLayout VISIBLE and does nothing else. Otherwise it hands the list to the adapter and calls notifyDataSetChanged. Nothing ever sets emptyLayout back to GONE, and an empty response never reaches the adapter. So the empty-state view is sticky once it has appeared, and stale rows survive an empty query. The comment above the first handler even describes this as intended: "keeps whatever the adapter already holds". That behaviour is the bug.

The fix is to make both pieces of view state follow the response every time. I'll set emptyLayout's visibility from the size check, VISIBLE when the list is empty and GONE otherwise, and always pass the list to adapter.setList before notifying. An empty list then clears the rows. I could instead add an else branch that sets GONE and a separate call that clears the adapter when the list is empty. That keeps two code paths, though, and setting the list unconditionally already covers both cases. The same three lines go into all three handlers so they can't drift apart, and I'll update the comment to match. The code still assumes getData() has at least one entry. I'm not changing that, and the failure handlers still leave the current list on screen.

A test should run two loads in a row: first a non-empty response, then an empty one. After the second load the adapter should hold no rows and emptyLayout should be visible. The reverse order should end with emptyLayout GONE and the new rows shown. This should be checked through each of the three loading paths.